Opening or refreshing the TV guide does more work than it needs to on large lineups. To count how many channels fall under each filter chip, and then to pick the channels for the active chip, every channel is checked once per chip and once more for the final list. Each check builds a lookup key string and consults the genre-mask cache again. With many chips and thousands of channels, that adds up. The guide should work out each channel's genre classification once per refresh and reuse it. Chip counts, the fallback to All and the filtered channel list must stay exactly as they are.

Right now the guide refresh loops over every key in GuideFilters.KEYS. For each key it runs over the whole lineup and calls guideAllows(filter, channel, favorites, recent). After that it walks the lineup once more for the active filter. guideAllows mixes two jobs. It concatenates channel.id, providerName and category into a key, looks that key up in guideMasks, and computes and stores the mask on a miss. Then it asks GuideFilters.allows with the mask and the favourite and recent flags. The mask depends only on the channel, never on the filter, so the cost is (chips + 1) string builds and map lookups per channel for a value that doesn't change during the refresh. The cache itself is sound. The waste is in how often it is consulted.

I plan to split that method in two. A new guideMask(channel) keeps the key building, the guideMasks lookup and the compute-on-miss exactly as they are now, and returns the int. guideAllows then takes the mask as a parameter and just forwards to GuideFilters.allows with the favourite and recent checks. In the refresh, before the counting loop, I fill an int array with one mask per lineup index. Both the counting loop and the selection loop then read masks[i]. I considered caching the mask on the Channel object itself, but that would reach beyond this class. A local array sized to the lineup is enough and is dropped after the refresh.

The favourite and recent set lookups stay per chip. They are cheap hash lookups, and hoisting them as well would only add more arrays. Indexing has to line up: masks[i] must belong to lineup.get(i), and both loops use the same index. guideAllows changes signature, so I need to check the project for other callers. None are expected, but any that turn up would call guideMask first. The empty-chip fallback to GuideFilters.ALL and the guideIndices.contains(selected) fix-up are untouched.

A test should check that the per-chip counts and guideIndices match what the old path produced for a mixed lineup. That lineup should include local stations, favourites and recents. The test should also check that guideMask returns the cached value for identical id, name and category.